The baby remote source factory still asks for the `unnamed.ApiClient` type. The remote data sources are moving to the Apollo GraphQL client, so it needs to ask for that instead. Until it does, the dependency graph cannot hand the baby data source the same client that the auth, diary, growth, health and report sources now get, and the data layer will not wire up consistently.

Right now `BabyRemoteSourceImpl_Factory` holds a `Provider<ApiClient>` imported from `unnamed`. Its constructor, `create` and `newInstance` all take that type, and `get()` just passes `clientProvider.get()` into a new `BabyRemoteSourceImpl`. The factory adds no logic of its own and is only a typed pass-through, so the problem is purely the type. Once the data sources take an `ApolloClient`, this factory's signatures no longer match what gets injected, and it no longer matches the auth, diary, growth, infant, vaccination and report factories being moved the same way. I could keep the old client and add an adapter, but that would leave two client types in the graph. Swapping the import to `com.apollographql.apollo3.ApolloClient` and retyping every signature is the direct fix, and it keeps this factory shaped like its siblings.

The factory behaves the same afterwards: each `get()` still builds a new instance with whatever client the provider returns. It only compiles if `BabyRemoteSourceImpl`'s constructor takes `ApolloClient`, so I still need to check that class and whatever module binds the client. A test should confirm that `newInstance` passes the supplied `ApolloClient` through and that repeated `get()` calls return distinct instances.